When merging people, typing a name that differs from an existing album title only by letter case, such as "anna" against "Anna", still offers to create a new entry. The exact-match check should ignore case, matching how the search already filters, so near-duplicate names are not created.

In PeopleMergeViewModelCheckMatchFaceClosure, containKeyword filters peopleList.dataList with a case-insensitive contains on albumTitle. equalKeyword, though, uses a plain == against keyInput.toString(), which is case-sensitive. The later test treats "no exact match and non-empty input" as the signal to offer a new entry. So "anna" finds "Anna" in the contains list but not in the exact list, and the user is still offered a new person with a name that only differs in case. The two filters disagree, and that mismatch is the bug.

My fix is to make equalKeyword use equals(keyInput.toString(), true), mirroring the contains call's ignoreCase flag. Kotlin's nullable String?.equals handles a null albumTitle by returning false, so no extra null guard is needed. The comment claiming equalKeyword is case-sensitive has to be rewritten to match. A test should pin down that "anna" against an existing "Anna" gets no new entry, that an exact same-case match still gets none, and that a distinct name still gets one.